The call screen's setup code in CallActivity is harder to read than it needs to be. It has redundant casts on every view lookup, a cryptically named user label variable, and a single temporary string that holds first the displayed name and then the image path. The screen itself behaves correctly. What we want is tidier, more readable setup code that behaves exactly as before: the same user name, the same image, the same hidden buttons, the same colours and the same reject handling. It should match the naming cleanup happening in the in-call screen, so the two stay consistent and easier to maintain.

Right now onCreate looks up each view with an explicit cast, like (TextView) findViewById(...) and (ImageButton) findViewById(...). It stores the name label in textViUser. It reuses one local, ans, for two different values. First ans holds the full name picked by callObj.isDisplayInFromUser, and it goes into the label. Then ans is overwritten with the image path from the same condition, and that is appended to Constants.GLOBAL_URL for Picasso. The background of R.id.myLa is set through a cast to RelativeLayout. None of this is wrong, but the reused variable hides the fact that both values come from the same display rule. The comment above says that rule also decides which id endCall rejects.

I plan to drop the casts and rely on the generic findViewById, which infers the target type. I also want to rename textViUser to userTextView and inline the two ternaries directly at their use sites, so ans goes away. setBackgroundColor is defined on View, so the myLa call doesn't need a cast at all. That makes the RelativeLayout import unused, and it can go. I considered keeping two separately named locals for the name and the image path instead of inlining. Inlining is shorter and keeps each ternary next to its consumer, which is enough at this size. The generic findViewById needs a compile SDK that supports it. That probably already holds, since InCallActivity is getting the same treatment, but I should still check the build config.

Behaviour must not change. isDisplayInFromUser still picks toUser* when true and fromUser* otherwise. The Picasso resize stays at 300 by 300. The mute and speaker buttons stay INVISIBLE. appColor still goes onto both the reject button and the layout, and the reject click still calls endCall. A simple UI test should check that, for each value of isDisplayInFromUser, the label shows the matching full name and the image loads from the matching path.